When the TASKS_BUTTON redirect to the tasks portlet fails in actionPerformed, the exception is silently swallowed, so nobody can tell why the redirect did nothing. Redirect failures should leave a visible stack trace. Failures to open m_sFinalURL can stay silent.

In actionPerformed, only TASKS_BUTTON yields a page ID and leads to a redirect to the tasks portlet. Every other command tries to open m_sFinalURL in the task manager's window. The javadoc says failures on both paths are swallowed. The catch around the redirect reads e.getLocalizedMessage() into excText and then does nothing with it. The cause is lost, and a broken redirect looks exactly like a click that was ignored.

The smallest useful fix is to print the exception's stack trace in that catch and leave excText as it is. Rethrowing would change how the task manager sees the action, and nothing suggests it can handle an exception from here. The m_sFinalURL open keeps its current silent behaviour, and I'll update the javadoc so it says which path prints and which path swallows. A test should force the redirect to throw, then confirm the stack trace is printed and actionPerformed still returns normally.